The permission-retry dialog in the free-episode detail screen's "yes" listener is built with bare magic numbers. It passes 1 as the window feature and 63 as the HTML parsing flag, and a comment is the only thing saying what they mean. The sibling callbacks and listeners for this screen have the same habit with visibility and toast-duration numbers. The code should read clearly on its face, using the framework's named values, with no change in how the dialog looks or behaves.

When Dexter reports that a permission is permanently denied, the listener builds a Dialog. It calls requestWindowFeature(1) and later Html.fromHtml(..., 63) for title4. A comment above says 1 is Window.FEATURE_NO_TITLE and 63 is Html.FROM_HTML_MODE_COMPACT. That comment is the only link between the numbers and their meaning, and it can drift from the code or simply be missed. The companion classes handling the same screen (the episode-details, watched-time and video-URL callbacks, and the banner-image listener) pass raw 0 and 8 to setVisibility and 0 to Toast.makeText. They get the same treatment: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Here I swap the literals for Window.FEATURE_NO_TITLE and Html.FROM_HTML_MODE_COMPACT and import android.view.Window. Html is already imported. The explanatory comment then becomes redundant, so I drop it rather than leave it restating the constant names. I'm not adding local constants or a helper, because the framework already names these values and a wrapper would only add a layer of indirection. The constants are compile-time ints with the same values the comment documents, so the produced bytecode should be equivalent. The dialog's title suppression, HTML rendering of txt_permission3_sec, background colour and click listeners stay as they are.

One thing still needs a look. FROM_HTML_MODE_COMPACT and the two-argument fromHtml need API 24. The call was already using that overload, so the minSdk situation doesn't change, but a guard is probably worth checking separately. Testing is mostly a compile check plus a manual pass on the permanently-denied path, confirming the dialog still appears untitled with formatted text.